The Settings menu reached from the More tab has Location and Away entries, but nothing checks that tapping them works. We want test coverage confirming that each entry, tapped where it shows, opens the location screen and the away screen, so a broken navigation gets caught.

The More-screens tests already drive the app through KnownUserApp: they bring up a simulated online gateway, build MainMenuActivity, open the More tab and press items where they show. None of them goes into the Settings submenu to tap Location or Away. I add one test that loops over both entries, each paired with the fragment tag it should show: "tag_weather_fragment" for Location and "tag_presence_options_away_fragment" for Away. I build a fresh activity per entry so that back stack state from the first entry cannot leak into the second.

For each entry I press Settings, reopen the click debouncer so the second tap is not swallowed, find "settings_menu_fragment", and press the entry inside its view. I then assert that the target fragment is shown. The gateway is shut down in a finally block so that a failure does not leave it running.